The store search sort callback is still written against the old names: the old submit-listener interface, `pageIndex`, `recyclerView`, and the synthetic `access$12200` accessor. The other store-search pieces have moved to the renamed API. The callback needs to follow suit, so that it compiles and choosing a sort still restarts at page one with cleared results.

Right now, when a sort is picked, the callback sets `sortType` on the activity's search params, sets the page back to 1, clears the shown results and reruns the search through `ActivityStoreSearch.access$12200`. The category listener and the activity are moving to new names: the `SubmitCallback` interface, a `pageNo` field, an `adapter` whose contents are cleared, and a direct `requestSearch(params, false)` call. This callback then points at members that no longer match, and it needs the same renames.

I'll mirror exactly what the category listener does, so both reset paths stay the same. That means passing `false` as the second argument to `requestSearch`. I won't invent a different flag, but what that argument means still needs a look in the activity. The unused `cateId`, `catePath` and `hasFilter` arguments are left alone. A test should check that a sort change sets `sortType`, resets `pageNo` to 1, empties the adapter and issues exactly one new request.